When the app runs against a backend set through the `zaltavia.backend` property, only the app's own `*.example` hosts are pointed at it. The findyr module also fetches task-wall lists by absolute URL from three third-party wall hosts, and those requests still leave for the real internet. We want those wall list requests answered by the configured backend too, so the task screens can run and be tested fully against a local server.

Today the interceptor on `RetrofitManager`'s OkHttp client redirects a request only when `BACKEND` is set and the request's host ends with `.example`. In that case it keeps the path and query and swaps in the backend's scheme, host and port. The task walls' list endpoints live on fixed third-party hosts that module_findyr calls with full URLs, so they never match the suffix and bypass the local backend. I could rewrite those URLs at their call sites instead, but they are absolute on purpose and are probably spread over several places. Widening the one existing redirect point keeps the setting's meaning in one spot. So I'll add a fixed set of exact wall host names and test membership next to the suffix check. I'll match whole host names, not suffixes, so that no unrelated subdomain of those providers gets caught. When `BACKEND` is null, behaviour is unchanged.

This only covers calls that go through this client. I still need to check whether the wall requests actually use it or some other client such as the crowd-task one. The class comment needs updating to say the wall hosts are redirected too. A test should use a local backend and show that a wall list request is served by it with its path intact.